The eSIM factory-reset screen uses bare numbers for its request codes: the Bluetooth/location and camera permission results, and the request to turn Bluetooth on. If the host activity's request codes are ever renumbered, this screen quietly stops matching its results: a scan never restarts, or the QR screen never opens. The screen should use the same named request codes the main activity owns, so both always agree.

Right now the fragment's permission-result handler branches on the literals 1011, for the Bluetooth permission result that leads to startScan, and 1012, for the QR-scan permission result that leads to moveToScanQR. Both places that call startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE pass the literal 49373. The comment there says the answer comes back as "ble-request-result", so the code that sends the request and the code that reads the result live in different places. Nothing in the compiler ties them to the same number.

MainActivity already exposes PERMISSION_REQUEST_LOCATION, PERMISSION_REQUEST_CAMERA and REQUEST_BLE_ENABLE, so I reference those instead of adding constants local to this fragment. A local copy would keep the two sides able to drift apart, which is the problem I want gone. I still need to confirm that each constant holds the value the literal had, or that the activity really sends those constants. Otherwise a branch that works today could stop matching. The 1011 branch is labelled as a Bluetooth permission result but maps to the location constant. That is probably right, since BLE scanning needs location permission on many Android versions, but I'll check where the activity fires that request.

Nothing else in this file has to change. Other fragments that use the same literals are worth a search, but not here. A test should send the permission result with each constant and isGranted set to true, and check that startScan or moveToScanQR runs. It should also check that a Bluetooth-enable result sent with REQUEST_BLE_ENABLE restarts the scan on RESULT_OK.